The refresh listener on the other-person profile screen still implements the refresh library's old interface, whose methods have single-letter names, `a` and `b`. It takes a cryptic layout type from the old package. The project is moving these listeners to SmartRefreshLayout's named API. This one should follow, so it compiles against that library, behaves the same, and is readable.

Today `OtherPersonalRefreshListener` implements the old `e_2` listener from `com.scwang.smartrefresh.layout.g`. `a(i_2)` gets the activity's presenter, casts it to `FollowPresenter2` and calls `refresh()`. `b(i_2)` does the same cast and calls `loadMore()`. The other profile and invitation listeners are switching to `com.scwang.smart.refresh.layout`. Once that library is the dependency, this class no longer compiles against the old types.

My plan is a one-to-one mapping. The class implements `OnRefreshLoadMoreListener`. `a` becomes `onRefresh(RefreshLayout)` and `b` becomes `onLoadMore(RefreshLayout)`, with the bodies unchanged. I'm keeping both callbacks on one combined listener and not splitting it into a refresh listener plus a load-more listener. That keeps the activity's single registration intact, though how the activity registers it still needs a check against the new API. The cast to `FollowPresenter2` stays. As the comment says, any other presenter type still throws, and I'm not changing that here. A test should confirm that a pull-to-refresh calls `refresh()` and a load-more calls `loadMore()` on the presenter, not the other way round.